The remote-sensing control login presenter no longer builds, because it still creates `RxRetrofitEnhancer.Builder` with an explicit `<Any>` type argument at its four request sites. The builder is probably being made non-generic across the project. The presenter should compile against that builder and keep its current behaviour for each request:

- loading the Xiaozhi bind relationship,
- unbinding by id,
- sending an instruction,
- fetching the auth token.

Each request should still run with the error toast turned off, on the io scheduler, and deliver its results on the main thread. This matters because the presenter blocks the module build.

Each of the four requests in this presenter starts the same way: `RxRetrofitEnhancer.Builder<Any>(context).errorToastShown(false).build().loadRemoteSensingData(...)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They then subscribe with an `RxSubscriber` whose type differs per call: `XiaozhiMessagePojo` for the bind relationship, `Boolean` for unbinding, and `String` for the instruction and the auth token. The `<Any>` type argument plainly carries nothing. The real result type comes from the observable handed to `loadRemoteSensingData`, and the subscriber is typed to match that, not the builder.

Other call sites are dropping the type argument at the same time. In `ServerTimeRepository`, `Builder<ServerTimePojo>` becomes a bare `Builder(context)`, and in `EditPersonalCardPresenter` the same happens to `Builder<List<String>>` and `Builder<PersonalCardPojo>`. That points to the builder's type parameter being removed, with `load` and `loadRemoteSensingData` probably generic on their own argument instead. I should still confirm that in the enhancer itself. Once the parameter is gone, any `Builder<...>(...)` is a compile error, so every caller has to lose it.

I could keep the presenter untouched by leaving a generic overload or a typealias around the builder. That would preserve a type argument that already means nothing here (`Any`) and misleads elsewhere. The cleaner step is to write `RxRetrofitEnhancer.Builder(context)` at each of the four sites and change nothing else in the chain. That way the `errorToastShown(false)` setting, the schedulers, and the subscriber bodies all stay exactly as they are. In the send-instruction path, `onError` calls `view.dismissLoading()` and `view.showToastMsg(msg)` itself, precisely because the built-in toast is turned off. That has to keep working.

One edge case is type inference. With the builder no longer fixing a type, `loadRemoteSensingData` has to infer its result from the observable returned by the data source: `getXiaozhiBindRelationShip`, `unbindXiaozhiById`, `xiaohuiSendInstruction` or `getAuthToken`. Each inferred type must line up with the anonymous `RxSubscriber<...>` object. If a data-source method returns a wrapper or a looser type, the subscriber's type would no longer match and the compiler would flag it. I should check each one rather than assume. Beyond this file, I need to search the project for any remaining `RxRetrofitEnhancer.Builder<` uses so none are left broken.

A test should pin down three things:

- The module compiles.
- Each of the four requests still reaches its typed `onNext` with the data-source result.
- On failure, no automatic toast appears, and the instruction request dismisses loading and shows the error message through the view.